The card cloud history screen no longer builds. The shared helpers it relies on, including the base response model, response checking, date formatting, the date picker, the progress dialog, toasts, title bar setup and the application singleton, have been consolidated under new packages and names, and some ApiClient calls have been renamed. The screen still refers to the old names and a history adapter that is being retired. It should use the consolidated helpers the way the other card and recharge screens do, so the project compiles and the screen works as before: today's records on open, reloading when a date is picked.

Right now this activity imports LBaseModel from the flat model package and CheckUtils, DatePickerHelper, MyApplication, MyProgressDialog, ToastUtils and WindowUtil from the flat utils package. It builds a CardHistoryAdapter over its histories list and calls WindowUtil.initTitleBar. Tapping the date opens a DatePickerHelper seeded with selectedDate, whose DateSelectListener updates the label and reloads. It fetches records through ApiClient.getChargeHistory and reports failures with ToastUtils.show. Those helpers have been reorganised across the project, so every one of these references has to move to the new home and naming.

The mapping I'm using is the one already applied to CardInfoActivity, CardRechargeListActivity and ReplyRecommendActivity. LBaseModel moves to model.basemodel. CheckUtils' checkResponse and formatDate go to CommonUtils. MyApplication moves to the application package. MyProgressDialog moves to utils.uiutils, and dismissIfShowing becomes dismissSafely. Toasts go through DialogUtils.showToast. Back navigation in the title bar comes from ToolbarUtils.setBackNavigation. Following the sibling screens keeps all of them consistent. I'm not keeping thin wrappers under the old names, because this is meant as a clean move and the other screens have stopped using the old names too.

Three pieces are specific to this screen. The adapter becomes CardCloudHistoryAdapter from ui.cardmanager, and it takes the same (context, list) arguments. The date picker becomes DateTimePickerDialog. It takes the activity, the current selectedDate and a DateTimeCallback whose onResult(String) receives the chosen date. I'm opening it with show2() rather than show(). Which picker layout the show2 name selects is unclear from the name, so I still need to look at the class and confirm it gives the date-only picker this screen wants. The fetch becomes ApiClient.getChargeDetails with the same date, cardNo and callback arguments.

The failure branch of the response check currently reassigns token from MyApplication.getPhone(). The app class now exposes getSessionId(), which the sibling screens use in its place, so I'm switching to that. What getSessionId() actually returns still needs a look; CardInfoActivity's comment still talks about the stored phone. Whatever it returns, I'm keeping the branch's behaviour otherwise unchanged.

The behaviour that must survive is all in the unchanged parts. The histories list is cleared in place with removeAll so the adapter keeps the same list object. A day with null details leaves the list empty rather than crashing. The progress dialog is dismissed on both the failure and the response paths before anything else happens. The initial date is today, formatted "yyyy-MM-dd". The card number still arrives through the "card_no" extra. The order in onCreate also stays the same: initViews runs before loadChargeHistory, so the dialog and adapter exist before the first request.

To test it, I first need the project to compile with no remaining references to the old utils classes. Then on a device or instrumentation test, the screen should load today's records on open. The picker should open on the currently selected date, and picking a date should update the label and reload for that date. A network failure should dismiss the dialog and show the netword_error toast. A date with no records should leave an empty list. Repeated reloads should still update the adapter, since the list object it holds is never replaced.